Several job test classes each carry their own way of driving the app's popup menus. One class finds the latest popup, another reads the popup list through the test instance, and a third wraps both in private menu and action-bar helpers. Some classes borrow these through static imports from their siblings, and callers must turn string resource ids into text themselves. This makes the tests tangled and easy to break when one class changes. Every job test should open and click popup and action-bar menu items the same way, by resource id, without depending on another test class.

In this collections test, every context-menu action goes through clickItem and latestPopup, both statically imported from FavoritesJobsTest. Each call converts the label first with m_app.getString, as in clickItem(tapRow(list, 0), m_app.getString(R.string.info)). The sort helper clicks the action bar's sort item through getActionBar_2().getItemFromId(R.integer.action_bar_sort).getItemView().performClick() and then picks from latestPopup(). QueueJobsTest has its own popupList and clickItem, which look up the latest PopupMenu window and its listViewMenuItems list and scan the adapter for the matching text. PlaylistsJobsTest reaches into QueueJobsTest for those, and adds private menu, actionBar and string helpers on top. The same logic exists in several copies, and the classes are coupled to each other's statics.

I want these helpers in AppTestBase so that every job test inherits them. One helper clicks a menu item in a given popup ListView by string resource id. A second form uses the latest popup, because Playlists taps a row and then picks from whatever popup appears. A third opens an action-bar item on a screen and then picks from its menu. Passing the resource id rather than text removes the repeated getString calls. It also keeps the lookup text in one place. I prefer the base class to promoting one sibling, such as QueueJobsTest, to the shared home. Inheritance already reaches every job test, and static imports between test classes are what I want to get rid of. homeListWithUsername can then drop its AppTestBase parameter, since it no longer needs the test instance to find the popup.

Once the helpers move, I need to tidy the callers. The static imports of clickItem and latestPopup go away here, and sortBy becomes a one-line call to the shared action-bar helper. FavoritesJobsTest loses its PopupMenu, PopupWindow and ShadowLooper imports, and QueueJobsTest its PopupMenu and ShadowLooper imports, along with the old helpers. PlaylistsJobsTest deletes its private menu, actionBar and string methods, but it still calls string(...), so that helper probably has to live in the base as well. Other job tests that used these statics still need a look.

The existing job tests are the check. Info, queue, search, add-favorite and sort from the collections screen must still start the same activities and produce the same queue and toast state. The shared click helper should fail loudly when no menu row has the requested label, rather than silently doing nothing. Otherwise a renamed string would let a test pass by accident. It also needs to let the main looper settle after the click, as the old copies probably did.